The view-binding class for the type-3 channel detail row looks up tv_date and tv_time through R.ViewIds, which does not match the R.id resource references the rest of the bindings are moving to. It should resolve its child ids the same standard way so it compiles and binds consistently.

Right now ChannelDetailType3Binding.bind reads R.ViewIds.tv_date and R.ViewIds.tv_time, both for the tracking variable i and for the ViewBindings.findChildViewById calls. The sibling bindings are being moved to the AndroidX imports and to R.id for every id, so R.ViewIds is probably on its way out and this file would stop compiling, or would drift from the rest. The fix is just to point all four references at R.id.tv_date and R.id.tv_time. This file already calls ViewBindings.findChildViewById, so no lookup helper needs to change. Whether its imports also need the AndroidX treatment still needs a look.

I keep the control flow as it is. i is assigned before each lookup, so a missing view is still reported as tv_date or tv_time, whichever fails first. The cast of the root to LinearLayout still happens only after both children are found. The other bindings need the same id change, including SearchFilterItemBinding's text2, which comes from com.dlna.abbl.R.IdRes. A test should inflate a layout missing tv_time and check that the error names tv_time. It should also check that a complete layout binds to a LinearLayout root.